Across the activities, toast durations are passed to `myToast.show` as bare integers such as 1 and 0. A reader cannot tell what those numbers mean without looking up the helper, and they could drift from Android's meaning of a toast duration. The duration argument should say in its own words whether a toast is long or short, and what each toast shows to the user should not change.

In this activity, `myToast.show` gets a literal 1 as its duration in three places: the network failure callback during paging, the "收藏成功" success path, and the "取消收藏" path. Elsewhere in the project the same helper gets 1 or 0. Android's `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So I can swap each literal for the matching framework constant and keep the behaviour exactly as it is. The fix is for readability only. Nothing is wrong with how it runs today.

I considered adding the helper's own named constants, or changing `MyToast` to take a boolean or an enum. Reusing the `Toast` constants is the lighter choice, though. It needs no change to the helper's signature, and it matches whatever `MyToast` probably hands to `Toast.makeText` in the end. That helper is still worth a look to confirm it passes the value straight through. This file needs an `android.widget.Toast` import. The other activities need the same change, each keeping 1 as LONG and 0 as SHORT so no toast's duration shifts. A compile is the main check here. A test could assert that the value reaching `Toast` is unchanged.